In the method that loads a light-rays tab's images, the local list holding the collected image file paths has a generic name that says nothing about what it holds. I want it renamed so the method reads clearly for whoever maintains it next. Behaviour stays the same.

loadTabItem builds a directory path from the app's files dir, the dir argument and tagName, lists its files, and keeps the absolute paths of those whose lowercased names end in ".png" or ".jpg". It then passes that list into a new TabItem with Boolean.FALSE and Boolean.TRUE, and any exception is printed. The list is called arrayList, which only repeats its type. Since it holds only image file paths, I'll call it imagePaths, which matches what the filter puts in it.

This is a rename of a local variable and nothing else. The declaration, the add call and the TabItem constructor argument all change together. The extension check, the null handling for listFiles, the exception handling and the values passed to TabItem stay exactly as they are. Because the variable is local, no other code is affected. Any existing test of the loaded paths for a folder of mixed file types should pass unchanged.